When the sales follow-up timeline reply has no Message field, opening an offer's timeline from the listing fails: no header with the offer id and start date appears, and no follow-up entries are listed. An absent Message should mean success, exactly like an empty one, so the timeline displays normally.

The timeline screen fills its header and list only when the response's List is non-null, its Message is empty, and there is at least one entry. It checks this by calling TimelineResponse.Message.isEmpty() directly. When the server leaves Message out, the parsed field is probably null, so that call fails instead of showing the follow-ups. The toast path has the same weakness: errorMessage.isEmpty() is called without a null check, and when the reply carries no Message that value may also be null.

I'll treat null the same as empty in both places. The header and list condition becomes Message == null || Message.isEmpty(), and the toast shows only when errorMessage is non-null and non-empty. I'll update the comments next to each check to match. A test should take the normal SalesFollowupTimeline stub data, remove "Message", open the timeline from the first listing row's timeline button, and assert two things: the header reads "2024000141 | 01/02/2024", and the timeline list contains "OFFER SUBMITTED FOR TWO GEARLESS LIFTS".